In newActivity3, deactivate() and the delayed block in activate() each look up R.id.button6 again by id into a local variable, every time they run. The button should be handled through the activity's existing button reference instead, matching how textView is already handled. This keeps the show/hide logic consistent and avoids repeated lookups.

Right now deactivate() calls findViewById(R.id.button6) into a local Button and sets it INVISIBLE. The Runnable posted by activate() does the same lookup again and sets it VISIBLE. Next to both, textView is used directly as a field. The lookup is redundant and inconsistent, since the class probably already holds a button field bound to the same view. newActivity has the same pattern with R.id.button and gets the same fix. I am using the field rather than moving the lookup into a helper, because the field is the obvious existing home for that reference.

I still need to check that button is declared and assigned from R.id.button6 in onCreate before activate() or deactivate() can run. If it points at another view or is still null, visibility would change on the wrong widget or the code would crash. A test should pin down that deactivate() hides both the button and textView, and that after the activate() delay both become visible and textView shows val.